When a GET request fails with an exception, the handler builds a "CONNECTION_ERROR" result string but does not report it as a connection error, so callers treat the failure like a normal response. Failed GETs should be flagged as connection errors. Separately, the text/plain response body should be read from the entity that was already fetched.

In the GET path's catch block, the handler sets resultString to "CONNECTION_ERROR: " plus the exception text and logs it. But it sets isConnectionError to false, which contradicts the message it just built. Anything that checks that flag probably takes the error text as a real server reply. The fix is to set the flag to true in that catch. I'll also check whether the POST path or other request paths have the same mistake, and make sure the flag starts as false before each request so an earlier failure doesn't carry over.

In the response parsing, the text/plain branch calls httpResponse.getEntity() again even though httpEntity is already in scope and was just used to check the content type. I'll read from httpEntity so the branch matches the check it sits under. A test should make a GET throw and confirm the error flag is true, and should confirm a text/plain body is still returned unchanged.